FavoritesPagerAdapter marks its destroyItem parameters and its getPageTitle return value with annotations named b.b.a.D and b.b.a.E. These names are unclear and tell a reader nothing. The adapter should use the standard support-library nullability annotations, so that its contracts are readable and tooling checks it the same way as the rest of the project.

In FavoritesPagerAdapter, destroyItem takes its container and object parameters with @b.b.a.D, and getPageTitle carries @b.b.a.E on its return value. The usage matches how the framework contracts are usually declared, which suggests D means non-null and E means nullable. Nothing in the names says so, though, and lint and the IDE probably don't treat them as nullability hints. The same move to android.support.annotation.NonNull and Nullable is going on across other classes, such as FavoriteFragment, BottomMenuAdapter and the ad classes, so this file should match them.

I'll import NonNull and Nullable from android.support.annotation. I'll replace D with NonNull on both destroyItem parameters and E with Nullable on getPageTitle. These are annotations only, so the runtime behavior stays the same and the super.destroyItem call is untouched. The one check is that the support annotations library is on the classpath, and the other files already import from it. A compile is the real test here. No behavioral test is needed.